The wildcard candidate loop in TextParser gives its variables misleading names. The loop counter is called leftEdge, but it is really the span length, and num is really the maximum span length. Rename them so the loop reads correctly and matches its comment, with no change in behavior.

When a name starts with "wildcard:", the code parses the number after the prefix into num. It then loops leftEdge from 1 up to and including num, clipping each value to query.length() to get len, and breaks once len is 0. The comment above already says "wildcard:3" yields spans of length 1 to 3. That means leftEdge is never a position; it is the span length being tried. Anyone reading leftEdge next to len will reasonably look for an offset that doesn't exist.

I'm renaming num to maxSpanLength and leftEdge to spanLength. The bounds and the Math.min clipping stay exactly as they are, so a short query still produces the repeated spans the comment describes. The names are local to this block, so nothing else needs to change. Existing tests should pass untouched. If I add a test, it should check that "wildcard:3" on a short query still produces the same clipped, repeated candidates.